The boolean flags on the shared Globals object follow no single naming rule. Some are plain nouns like deviceChange, some are only set through Java-style setter calls, and the rest are ordinary properties. Callers should use one consistent, idiomatic Kotlin style, so the flags read clearly as booleans and are all set the same way.

Today this activity raises Globals.deviceChange in two places. One is after a successful device rename; the comment there says it is set only on success. The other is after a room move, where onClick(binding.ivRoomCancel) still runs afterwards on failure as well. Other screens mix styles too: some write a bare property such as reqDimmer or weatherFetch, and others call setThemeDiscard(true), setProfileChange(true) or setOfflineServerAddress(""). Nothing there tells a reader which of these are boolean flags. I'm giving every boolean flag an is prefix and turning the setter calls into plain property assignments. Wrapping the old names in aliases would only keep two spellings alive.

Only the names change here. The flag must still be set at the same points as before: after a successful rename, after the room update, and not on the failed-rename path. Every call site has to move to the new names in the same step, including the adapters, the profile, theme and login screens, and the MyHomeFragment reset. The ThemeSpacesDetail constructor arguments used in AddThemeActivity also change, from active and checked to isVisible and isChecked. Every caller of that constructor needs checking so the arguments still line up. A build plus a check that the rename and room-move flows still mark isDeviceChange is the main thing a test should confirm.